The capsule menu's constructor passes its menu type to the superclass through a raw cast to MenuType. That is noisy, throws away the generic type, and probably draws an unchecked or raw-type warning. The constructor should take the registered type as it is, so the code reads plainly and stays type-checked.

Today CapsuleMenu's constructor hands `(MenuType) ObdeVel.LOADOUT_CAPSULE_MENU.get()` to the AbstractContainerMenu constructor. The cast is raw, so the compiler does not check the menu type's generic argument. It is also the only reason this file imports MenuType. The same pattern shows up in the sibling LoadoutMenu, with `(Item)` casts around the registry gets and a boxed `(Integer)` cast in the cinematic's FOV lookup. That suggests these casts were never needed, since the registry holder presumably already returns the right type. I drop the cast and the now-unused import rather than adding a typed cast or a suppression. Both of those would keep the noise without adding any checking.

Risk: if LOADOUT_CAPSULE_MENU is declared with a type other than MenuType, removing the cast will fail to compile. That is the signal I want, so I still need to look at how it is declared. Behaviour shouldn't change. A check that the capsule menu still opens against the registered type is enough.